The theme settings screen does not fit the current header layout or the EventBus API the rest of the app uses. Its back button and title sit on a header the binding no longer provides, and switching theme does not post the change through the standard EventBus call. The header should close the screen and show its title. Picking a theme should notify listeners the same way the sibling settings screens do.

Right now ThemeActivity reaches the header through `bindingView.titleBar.backButton` and `titleBar.titleText`. The shared settings header is probably exposed on `ImageBaseBinding` as the included `baseHead`, with `iconImage` as the back control and `titleText` for the title. UpDownLikeActivity moves to `baseHead.iconImage`/`baseHead.titleText` at the same time, so I point this screen at the same names. Otherwise it drifts from the layout and no longer builds. Both theme branches post `ThemeSuccess` through `org.greenrobot.eventbus.c_2.c().l(...)`. The purpose of that entry point is unclear, and the other screens now use `EventBus.getDefault().post(...)`, so I switch both posts here as well. I could wrap the call in a helper, but two call sites in one file don't justify one, and keeping it inline matches UpDownLikeActivity.

I keep the order as it is. `ThemeSettings.setTheme(...)` still runs before the event, so subscribers read the stored theme that matches the event. The skin calls and the ImmersionBar status-bar update stay untouched. The click listeners on `whiteThemeLayout` and `defaultThemeLayout` don't change either. A Robolectric test like the new ones for UpDownLikeActivity and LanguageActivity should pin this down. It would tap each theme layout and assert the stored theme (1 for the first branch, 0 for the second), then tap the header back view and assert the activity is finishing.